In the private order input dialog, tapping the confirm button closes the dialog straight away, even when the entered hour count is zero or empty. The "订单数目大于0！" toast then appears with nothing left to correct, so the user has to reopen the dialog. A very long digit string can also crash the dialog. Failed order requests fail silently. The dialog should stay open until the count is valid, should never crash on odd input, and should tell the user when an order fails.

Right now onClick calls dismiss() before it checks which button was pressed. So txtOK closes the dialog before onPositiveClick runs the getCourseNumber() <= 0 check. When that check fails, the toast shows over a dialog that is already gone. I'll take the unconditional dismiss out. The cancel branch keeps dismissing. The first-try branch dismisses and then calls confirmOrder, the same as it does today. onPositiveClick dismisses only in its else branch, just before confirmStudentTryOrder. That way the dialog closes only once the count has passed the check. I could put the check into onClick instead, but the check already lives in onPositiveClick, so it's simpler to dismiss there. Separately, getCourseNumber guards with isDigitsOnly. Digits-only text can still overflow an int, though, and then Integer.parseInt throws. I'll wrap the parse and fall back to 0. An overflowing value then takes the same "must be greater than 0" path.

Both request callbacks have empty onFailure handlers, so a failed submit gives no feedback. Each will now toast the server message, or "操作失败" when the message is empty. Once the dialog is dismissed, mContext is probably still a live host. That is worth a look if the host can finish mid-request. A test should check these points: an empty, zero or overflowing input keeps the dialog showing and shows the toast; a positive count dismisses it and submits; cancel always dismisses; onFailure shows a toast both with and without a message.